The certification check in the goods payment status screen parses the server reply through a helper class, `f_2` from `com.f.a`, whose purpose is unclear from its name. The parsing should read plainly, like the project's other Gson-based parsing, so the screen is easy to maintain.

Today, the callback for the `CERTIFICATION_URL` post reads the response body in `parseNetworkResponse`. It passes the body to `new f_2().a(..., JudegBean.class)`, stores the result in the `judegBean` field and returns it. Nothing in `f_2` or `a` says what they do. The file already imports `com.google.gson.Gson`, which suggests the plain Gson call is the intended one. So I'll use `new Gson().fromJson(...)` with the same bean class. I'll keep both the field assignment and the return, because `onResponse` probably reads the field. The old import goes away. The Gson import then appears twice, which Java accepts but is worth tidying.

The same swap is needed in `DemandActivity`, `DemandSelectActivity`, `PaySuccessActivity` and `PushDialog`. `MineFragment` also needs its click throttling expressed with `RxView`/`Action1`. I should check that Gson's handling of an empty body matches what callers expect: it returns null. A malformed body makes Gson throw. A test should send a typical certification reply and check that `judegBean` comes back filled in. It should also cover an empty body.